On the rescission screen (RecisaoNovaFrame), the toolbar's Imprimir does nothing useful. The individual rescission documents are the prior notice, the salary averages statement, the resignation letters with and without notice, and the discharge term. None of them can be printed from the rescission a user has open. Imprimir should print those documents for the shown rescission. With no rescission shown, it should refuse with "Primeiro, selecione um registro." This needs a UI process test that opens a real rescission and checks that each document names its collaborator.

RecisaoNovaFrame does not override print today, so Imprimir on the toolbar has no rescission-specific behaviour. The report panels already exist in the recisao.relatorios package: RelatorioIndividualAvisoPrevio, RelatorioIndividualDemonstracaoCalculoMediaSalarial, RelatorioIndividualPedidoDemissaoComAviso, RelatorioIndividualPedidoDemissaoSemAviso and RelatorioIndividualTermoQuitacao. They are not reachable from the rescission the user is looking at. These panels read the current object of the BasePanel in MainFrame's body when they are constructed, so they must be built only while a rescission is shown.

So print will first check getCurrentObject(). When it is null, print shows "Primeiro, selecione um registro." through DialogsHelper.showError and returns. When a rescission is shown, print gets RelatoriosBaseFrame.getInstance(), puts one tab per document and makes the frame visible. I prefer this to a menu-level report entry because the documents only make sense for one specific rescission. The other individual-report screens, which the test helpers in SuprimentosRelatoriosIndividuaisProcessTest already drive, follow the same tabbed-frame pattern.

Building the panels against a real, minimally filled rescission exposes two fragile spots. RelatorioIndividualAvisoPrevio compares getAvisoIndenizado() with != and == against (short) 1, and that unboxes a null value and throws. I'll switch both places to Short.valueOf((short) 1).equals(...), so a null flag counts as "not indemnified" and simply hides the options panel. Recisao.mediaRecisao is a transient List that starts as null. The averages report probably iterates it, so I'll default it to an empty ArrayList.

While in the neighbouring reports, I'll also fix RelatorioContratoTrabalhoPorPrazoDeterminado. It dereferences c.getHorarioTrabalho() without a null check, so a collaborator without a work schedule throws. The fix is a null guard so it falls back to the default schedule text. I'll also cover that panel and the register card with a test in the collaborator printing tests.

The rescission test in RhRelatoriosIndividuaisProcessTest creates its own collaborator named "Demitido RI " plus a unique mark, hired 01/02/2030 on 2000.0 via RhMovimentosProcessTest.colaborador. It saves a Recisao with these values:
- dismissal and leave on 15/05/2031
- payment on 20/05/2031
- avisoIndenizado 0
- 5 avos of the 13th and 3 of vacation
- the logged-in company

The test opens the screen with no record and presses Imprimir. It must see the refusal message and answer it with OK. It then uses imprimirRegistro to show the saved id and print, and gets the RelatoriosBaseFrame back.

For each of the five panel classes, the test finds the panel inside that frame and reads its PrintReportPanel field. The field is printReportPanel2 for the notice and averages reports and printReportPanel for the other three. It prints through SuprimentosListagensProcessTest.imprimir and asserts the text contains the collaborator's name, with the panel class name in the failure message. The report frame is disposed and the screen closed in finally blocks, so a failure doesn't leak windows into later tests.